The start run walks the app from the launcher to the home screen and then stops, so nobody sees which modules this build actually loads. It should also open the home screen's find tab and print what appears. It should run under the project's own test runner, like the other tests.

Today AppStart runs under RobolectricTestRunner. It drives the launcher through the permissions, the guide and the login with the seed account. It prints each screen, and it breaks out of its loop once it reaches an activity whose simple name starts with "Home". That proves login works, but it says nothing about which modules end up in the find tab. The find tab is the part most likely to differ between builds. The other tests are moving to AppTestRunner, so this class should switch too and keep the same environment.

Before breaking out, I look up R.id.rb_hometab_find on the home activity. I check the cast result for null, because a home layout without that button should still end the run cleanly. If the button is present, I check it and idle 3000 ms, since modules load asynchronously, then print the screen again. That output should list the module tiles this build provides.